The Q&A tests still run against a dedicated host activity. They should instead exercise the real app path: start HomeActivity, tap the drawer's Questions row, and land on the Q&A home, as a guest or signed in as the author or student with a server token. This matters because the tests should cover the navigation users actually follow. Tests that run one after another must also not break each other through stale file-sharing state.

Today the shared test helper's session starts the stub server, resets the App and PrefsManager preference singletons, and stores a user_id. The Q&A tests sign in and host their fragments in a separate host activity. To drive HomeActivity instead, I want two helpers next to session. One signs in by also writing an access_token of the form "token-" plus the id, matching what the stub server gives user 1 or 2. The other builds HomeActivity, clicks question_layout, and idles the main looper for 400 ms so the fragment tagged "Ques" is attached. The tests can then find QuestionsPagerFragment and QuestionsListFragment under that tag. Guests use session("") rather than a null sign-in.

Running the real home screen across tests brings a catch. Robolectric gives each test a fresh App with its own data directory, but androidx FileProvider caches its path roots in a static sCache map. The second test then resolves files against the first test's directory. Resetting this map per session is the simplest fix, and reflection is the only way to reach it. It depends on that private field name, which probably needs checking if the androidx version changes. The tests to update are AskQuestionTest and QuestionsListTest. They should keep asserting one tab for guests and two when signed in.